The combined shortcut list is built once from fixed lists and never changes after that. When stored display views, hot words or touch controls change, the published shortcuts go stale. The list should be rebuilt whenever any of the three sources emits a new value. It should keep the same order: touch controls, then hot words, then display views. It should use the state types the mapping steps will produce.

Today ShortcutCombiner takes a repository and three fixed lists through its constructor: display views and hot words as DisplayViewBase, plus touch controls. combine() builds touchControls + (hotWords + displayViews) and writes the result into repository.shortcutsState.shortcuts. That works as a one-shot call, but the flow-based observer needs a transform it can hand straight to combine, one that reruns on every new triple of lists. The observer could wrap the class in its own lambda. Instead I'll make the class implement the suspend three-list function type, the same way TouchControlLoader and the entity mappers will. That keeps the ordering rule inside this class and gives the observer one consistent shape. A repository-only constructor supplies empty lists, and invoke builds a fresh instance per emission and calls combine(). No list state carries over between emissions.

The element type moves to DisplayViewState to match what the mappers return, and TouchControlLoader will yield List<TouchControlShortcut>. I still need to check that the concatenation types out as List<DisplayViewState>, probably because TouchControlShortcut is a DisplayViewState. The class becomes internal, like its siblings. I also need to look at whether the apply block on the shared ArrayList clears before adding, since repeated emissions must not pile up entries. A test should check the order, republication on each invocation, and empty inputs.